The view-binding classes, including the application-progress binding, find their child views through an opaque helper call, `ViewBindings.a`. That name says nothing about what it does and makes the binding code hard to follow. Every lookup should use the helper's descriptive name, `findChildViewById`, with binding behaviour left exactly as it is today.

In ViewApplicationProgressBinding's bind logic, each required child (applicationReminder, applicationReminderCardContainer, title) is fetched with `ViewBindings.a(rootView, id)`. The result is cast to its view type, and a null result breaks out of the `missingId` block. The container itself is not looked up; it is simply `rootView` cast to LinearLayout. I can't tell from the name `a` what it does, and a reader has to guess that it is a child lookup by id. The same single-letter call appears in every other binding class: SubmoduleToolsAndCalculatorsBinding, ContainerViewBinding, ViewProductBinding, the statement and notification template bindings, and more. Renaming the call here alone would leave the codebase inconsistent.

My plan is to switch each call to `ViewBindings.findChildViewById` and change nothing else. I won't wrap it in a local helper or restructure the `missingId` blocks, because the existing null-check-and-break pattern already handles missing views. The id constants, casts, null checks and root cast all stay as they are. I still need to confirm that `findChildViewById` has the same signature and semantics as `a`. I also need to sweep every remaining binding class for leftover `ViewBindings.a` calls. A test should check two cases: inflating a layout that contains all the ids binds successfully, and a layout missing one of them still fails through the `missingId` path.